Test start and end stamps are written with the minute where the month belongs and with a 12-hour clock that has no AM/PM marker. As a result, durations go wrong whenever a test crosses noon or a month boundary. Stamps should record the real day, month, year and 24-hour time, so durations come out right.

The formatter in QuestionActivity uses "dd/mm/yyyy , hh:mm:ss". Lowercase "mm" in SimpleDateFormat is minutes, so the middle field of the date is the current minute and not the month. "hh" is the 1–12 clock, and the pattern has no AM/PM marker, so 12:00 and 00:00 both come out as "12". When TestResult.ConvertTest subtracts the two parsed stamps, the result breaks across noon. It also breaks when the test crosses a day into a new month, because the month never reaches the text.

The fix is "dd/MM/yyyy , HH:mm:ss". I could add an "a" marker and keep the 12-hour clock, but that text would change with the locale. The same pattern is hard-coded in DB.dateFormatter and in ConvertTest, so all three have to change together. Otherwise parse() in getTestResults() throws ParseException. Stamps already stored in the old form will probably not read back correctly, and that still needs a look. The test should pin down a test that crosses noon (11:58:05 to 12:00:10 gives 125000 ms) and one that crosses midnight and a month (30/11 23:55 to 01/12 00:05 gives 600000 ms). It should also check that an end date in a foreign format is still rejected.